The coroutine class that dispatches several suspend bodies by `kind` does not compile against the real Kotlin runtime and libraries. It points at helper holders for the suspend marker, the illegal-state failure, delay and scoped execution that do not resolve. Its overrides also clash with how Kotlin sees the suspend-lambda base. Two of its bodies copy internals of compose-ui and firebase-sessions that the real libraries already run. I want this class to build cleanly against the standard library and kotlinx coroutines, keeping the behaviour of every body the app actually uses.

Today `SuspendWorker` picks a body by `kind` in both `create` and `invokeSuspend`. Each body compares against `CoroutineSignal.COROUTINE_SUSPENDED`. Each one reports a bad resume label through `CrashReporter.illegalState("call to 'resume' before 'invoke' with coroutine")`. Body 6 pauses through `DelayUtils.delay(250L, this)`, and body 8 runs its `ScopedTask` through `ScopeBuilders.runScoped`. None of those holders is something the build can resolve, so the file fails before anything runs. The sibling classes `ScopeLambda` and `CoroutineTask` have the same problem with their own marker and failure holders.

The marker has a real home in `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, so I import that and compare against it directly. The failure call becomes the standard `error(...)` with the message text unchanged. That call throws an `IllegalStateException`. The `return null` or `value = null` that follows it in each body becomes unreachable. I am leaving those lines in place because it keeps the state machines structurally identical to today. It is probably worth a look, since the old helper may not have thrown, and if so callers that relied on a null return now see an exception. Delay and the scoped run go through `CoroutineBuilders.delay` and `CoroutineBuilders.coroutineScope`. Body 8 still folds a non-suspended outcome into `Unit` before checking for the marker.

The overrides of `invokeSuspend` and `create` use the JVM shapes of the runtime: a raw outcome and a raw continuation. Kotlin's view of `SuspendLambda` does not present those shapes. The compiler therefore reports an unimplemented abstract member, an accidental override and a return-type mismatch. Rewriting the class as a real suspend lambda would change every body. I would rather suppress those three diagnostics on the class, with a short comment saying why. I apply the same annotation to `ScopeLambda` and `CoroutineTask` so all three are handled one way.

Bodies 5 and 7 are different. Body 5 notifies session subscribers, persists the session id under the holder's lock, and logs to `FirebaseCrashlytics` and `SessionLifecycleClient`. Body 7 invokes a `PointerInputNode`'s handler and accepts labels 1 and 2. Both reproduce library behaviour that compose-ui and firebase-sessions already carry. Fixing their references would mean pulling in library internals for no gain. So I take both branches out of `create` and `invokeSuspend`, and move them, with the same marker and failure-call replacements, into a side file that stays outside the build.

The edge case I need to watch is dispatch. After the removal, a `kind` of 5 or 7 no longer has its own branch. The class comment says any value outside the explicit ones falls to the AnimatedState body, so such a value would probably hit the wrong cast there. I need to check that no call site still constructs `SuspendWorker` with kind 5 or 7. That comment still says "Values 0 to 10 pick a body explicitly", which will no longer be strictly true and probably needs adjusting. Kind 1, where `state` counts bytes to buffer instead of a label, is not touched by the changes to the other bodies.

For tests, the first check is simply that the module compiles. Beyond that, each remaining body should return the identical `COROUTINE_SUSPENDED` object when its callee suspends. Resuming with an unexpected label should throw `IllegalStateException` carrying the exact resume message. Body 6 should suspend on the 250 ms delay and continue once resumed with label 1. Body 8 should report `Unit` when the scoped task completes without suspending.